The signed-in Robolectric tests each build their own way into the app. SignedInTest has a signIn() that sets the language, seeds preferences and opens the dashboard through a checked IOException. TripTest keeps a second copy of all this with its own HTTP client and service setup. Tests read server state and view text through clumsy casts and helper classes. The wanted outcome is one shared signed-in baseline, with English labels, the seeded driver's preferences, location permission and GPS on, that every screen test starts from. Test bodies should read plainly and not declare checked exceptions.

Right now SettingTest opens settings by calling signIn(), which is declared to throw IOException. Because of that, openSettings() and every test method carry "throws Exception". The same sign-in exists twice with small differences: once in SignedInTest and again in TripTest. Only TripTest grants location and starts LocationUpdater. The tests also reach server state through Kept.status(server, ...) and read labels with long casts to TextView.

I am moving the signed-in state into a @Before in SignedInTest. It sets the language through useLanguage("1"), writes the preferences, grants ACCESS_FINE_LOCATION and turns GPS on. Launching the app then becomes a separate step, startFromSplash(), which returns the DashboardActivity. The setup no longer does a checked I/O call, so the throws clauses can go from SettingTest, CreditTest and HelpTest. I keep the splash launch separate instead of folding it into @Before because TripTest has to bring the driver online on the server before the dashboard opens. Its startOnline() can then call goOnline(DRIVER_ID), openDashboard() and runLocationService() on top of the same baseline. That lets TripTest drop its private copy and its DRIVER constant.

In SettingTest the changes are mechanical. openSettings() uses startFromSplash() and keeps the dashboard field, because the language test reads the drawer and the deletion test waits on dashboard::isFinishing. The notification checks read server.state.status(DRIVER_ID, "notification"), which the stub server side has to expose. The drawer label check uses a shared text(view, id) helper in the base class. HelpTest's private text(list, position) can delegate to that helper, and it no longer needs its TextView import.

One edge case: prefs is now assigned in @Before, not inside the sign-in call. The idleUntil checks on prefs.getBoolean("ENB_NOTIFICATION") still work, since prefs is set before any test body runs. The location service controller in the base class probably needs destroying in @After, so one test's service does not leak into the next. That needs a look. The assertions stay the same: the Spanish labels after picking language 2, notifications flipping Off and On on the server, deletion finishing the dashboard, and cancelling clearing the dialog. Those tests passing against the shared setup is what shows the refactor holds.